The BLE helper API is hard to read at call sites. One name, writeCharacteristic, is used for writes addressed by a short numeric id and for writes addressed by a full UUID, with different return types. findService is handed a numeric characteristic id, so the name does not match what the call is for. I want helper names that say how the characteristic is addressed and whether the call returns a deferred result. The device-type accessor on BTDevice should follow the same new naming. Callers across the sync, settings and time code must move over with no change in behaviour.

In SettingsWriter, the device type is read through BTDevice.getDeviceType() in several places. It picks the threshold factor (1000 for BF950, 10 otherwise), the BF500 placeholder layout, the BF980 six-byte truncation, and the characteristic id (65520, 0, or 65521). The payload then goes out through BleUtilsKt.writeCharacteristic with a long id. Across the project, that same name also covers a long-id write whose result is used as a single in StepResultMapper and a UUID write in CharacteristicMapper. findService takes a long id, writeToService takes a UUID, and SyncStepMapper uses a separate writeCharacteristicCompletable. A reader cannot tell from the name whether a call uses a short id or a UUID, or what it returns. That is the confusion to fix.

I'm renaming rather than adding wrappers next to the old names. Wrappers or deprecated aliases would keep both vocabularies alive, and overloads are exactly what make the current call sites ambiguous. Each call now picks the helper that matches what it passes and returns. RecordsFetcher, TimeSyncMapper and SyncStepMapper probably hold the result as a completable, so they move to the async short-id write. StepResultMapper keeps the variant it uses as a single. The UUID writes in CharacteristicMapper and ChainedStepFunction go to the UUID-addressed async write, and the id lookups become the short-characteristic getter. getDeviceType() becomes deviceType() at every caller in the same pass. Files not touched yet still need a look so everything compiles, including the Kotlin caller.

Behaviour must not move. In SettingsWriter, the same ids, the BF500 and BF980 handling and the payload bytes must stay as they are. The returned single still emits TRUE whatever the outcome of the write. A test should mock the connection and service and check three things. The write goes to the expected characteristic for BF500, BF980 and a default type. The BF980 payload is six bytes. The result is TRUE. Ideally it also confirms that each renamed short-id helper resolves to the same characteristic UUID the old helper did.